The stylesheet tests only check the early step of the pipeline, turning a Serenoa description into the abstract interface. Nothing checks what users actually get at the end: desktop XHTML, SMIL, VoiceXML 2.0 and its include fragment, XHTML+Voice, and the Chrome speech page. A regression in any of these final outputs would go unnoticed. I want the shop example run through each full chain, checking that the key markup appears and that known bad output does not. Whitespace and non-ASCII text in descriptions should be covered, along with the fragment form having no document wrapper.

The test class keeps a table of cases. Each row gives an example file, a space-separated list of steps, and expected substrings, where a leading "!" means the text must not appear. The helper chains the steps the way a caller does. Today the only row shown runs examples/shop_serenoa.xml through SERENOA_TO_AUI and checks the abstract elements. That leaves every abstract-to-concrete and concrete-to-final stylesheet without a check. These are the outputs people use. No other code file changes here, so the stylesheets already exist. What is missing is coverage, and rows in the same table are the natural way to add it rather than a separate harness.

For each chain I start from examples/shop.xml and pick a few strings that prove the structure is right. For XHTML: the doctype, the title, a div per presentation, a legend for the grouping, the correct input types, and an anchor for the navigator. For SMIL: the namespaced root and a seq per presentation. For VXML2: the form, the prompt and options, and the goto to the menu. For XHTML+Voice: the voice handler ids and the ev:event wiring. For Chrome: the speechSynthesis call and the onfocus say hook.

The description text is the edge case I care most about. In XHTML I expect the text kept as written, odd spacing included, so the row checks "<p>  Pick a size   for your  café </p>" exactly. In SMIL the same text goes into a data URI. There it should be collapsed to single spaces and percent-encoded as UTF-8, so é becomes %C3%A9. I also add the negative "utf-8,\"" so that an empty data URI fails the test. Another tricky case is the VXML include output. It must not start with an XML declaration or have a vxml root. Each form and menu fragment has to carry the VoiceXML namespace itself, so the row pairs "!<?xml" and "!<vxml" with namespaced fragment checks.

I keep the expected strings as substrings and not as whole documents, so harmless formatting changes do not break the tests. The ones I do pin, like the data URI text, are exactly where I expect output to go wrong. If a string does not match what a stylesheet actually emits, I probably need to look at that stylesheet, not loosen the test.